In the SystemMonitor CPU accounting loop, the accumulator that holds each value parsed from the stat line is called longIndex. It is not an index, which makes the summing code hard to follow. It should have a name that says it holds a jiffy count, with behaviour unchanged.

The loop walks toksStat from index 2 onward, parses each token with Long.parseLong and adds the result to totalTime. The variable that takes each parsed value is named longIndex, but it never indexes anything. The loop counter i does that. The variable holds a CPU time count read from the "cpu" line. Anyone reading the code could think it tracks a position, and the comment above the loop repeats the misleading name when it explains what happens to unparsable tokens. I'm renaming it to jiffies, because that is the unit these stat fields count in, and updating the comment to match so the two stay consistent.

This is only a rename. The loop bounds, the empty catch, and the fact that the variable is declared outside the loop and never reset all stay as they are. Whether the carry-over on unparsable tokens is right is a separate question and not part of this change. The variable is local to this method, so nothing else should need to change. Any existing tests of the total-time calculation should pass untouched. A test that pins the summed total for a known stat line would confirm that the rename leaves the result the same.